The ad manager helpers name their Activity parameter inconsistently. In MyAdManagerS it is called AGame, which wrongly suggests these methods only work with a game screen, and elsewhere it is AA. Callers and maintainers should see one clear, consistent name that says any Activity is accepted, with no change in behaviour.

Right now MyAdManagerS.getMainSD and showAd take an Activity called AGame. They only use it for getApplicationContext() and getPackageName(): getMainSD does both when it builds the cached SendDroid, and showAd calls getApplicationContext() when it builds an AlertAd. Nothing in these methods depends on a game. The name is simply misleading. The sibling managers have the same problem. MyAdManagerI uses AGame in isSmall, GetControler and getMainAdController, and MyAdManagerMM.getMainMM uses AA. I want a single name, AActivity, across all of them. It keeps the existing A-prefix style for parameters, next to AListener, and states what is passed.

This is a rename of parameters only. Method names, signatures as seen by callers, and logic all stay the same. That includes the caching in getMainSD and the existing comments about the application context. Since Java parameter names are not part of call sites, no caller needs to change. The one thing to check is that every use inside each method body is renamed, so nothing is left pointing at the old name. Compiling confirms this, and a separate behavioural test isn't needed.